The audio feed tests have their own private way of finding the busy indicator over the content view. The favorites test looks for it by a view tag instead. Both tests should find the progress indicator the same way, so that neither breaks when the indicator's markup changes.

AudioFeedTest has a private static progress(MainActivity) helper. It walks the children of android.R.id.content and returns the first ProgressBar, which is what UIUtils.showProgress places over the content. FavoritesTest does not use it. It calls findViewWithTag("UIUtils.progress") instead, which relies on a tag string being set. That tag is probably set in UIUtils, but that still needs a look. Having two lookups for one indicator invites drift.

I'll move the helper into AppTestBase as a protected static method. It will take a plain Activity, so it isn't limited to MainActivity. FavoritesTest will then use it. The ViewGroup and ProgressBar imports move to the base class, and AudioFeedTest drops them. The helper returns null when no ProgressBar is a direct child. That means FavoritesTest's visibility assertion only holds if the bar stays attached and is set to GONE rather than removed. If it is removed, the test now fails with a NullPointerException, which is still a failure. The test should pin down that once the request finishes, the indicator is present but GONE.